The banner size type is still exposed as `AdSize2`, a name that looks like a leftover. Banner code, adapter code, examples and tests all have to import and write `ads.AdSize2.BANNER` and the like. The type should be called `AdSize`, so that callers set a banner's size with `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE` and `AdSize.LEADERBOARD`. Behaviour should stay exactly as it is.

Today the DTExchange banner tests import `ads.AdSize2` and pass `AdSize2.BANNER` and `AdSize2.MEDIUM_RECTANGLE` to the shared `loadBannerView` helper. That helper's `size` parameter is typed `ads.AdSize2` and defaults to `ads.AdSize2.BANNER`. The same type is referenced in several other places: the mediation `AdUnitsBuilder`, which fixes a bidding size for format index 0 and 5; `CoreAdapterRegistry`, which maps `cas_banner_size_id` and builds adaptive sizes; the banner view tests; and the AppLovin, Mintegral and DTExchange examples. The "2" suffix carries no meaning, so the job is to rename the type to `AdSize` everywhere it is used.

I'm doing a plain rename rather than adding a typealias or keeping both names. Two names for one type would keep the confusion alive. This is a mechanical rename, so the constants (`BANNER`, `MEDIUM_RECTANGLE`, `LEADERBOARD`) and the `adaptive` factories keep their names and behaviour. Other files beyond these probably reference the old name too, and I need to find every import so the build compiles. The existing tests should then pass without any change beyond the rename. That includes the DTExchange tests, which check the banner's loaded-then-impression events and that an unknown spot fails with code 10.